The swap screen's view model has fallen out of step with the modules it depends on. The payments module's request and pair types, the account token access, and the jobs observer's reload call no longer line up with what the view model expects. The swap screen should again build and behave as it did: load the access token, fetch a rate for the chosen assets and amount, and reload stored orders after a successful swap. A failed rate fetch should report the server's error the same way other calls do. Tests also need to read and set the loading and result state.

Today the view model reads the token through `accountSource.tokenStore.accessToken()`, both in `init` and when fetching a rate. After a successful submit it calls `storage.refresh()`. It builds the rate request with a `baseAmount` field and imports `RateRequest`, `SwapRequest` and `RatePair` under their own names. The current shape of these dependencies is different. The token now comes from `accountSource.repository.getAccessToken()`, the observer's reload is `restart()`, and the rate request's field is `amount`. The payments module's request class names are crossed relative to how this file uses them, and the pair type is `app.payments2.SwapPair`. Why the names are crossed is unclear to me. I keep the local names and alias the imports, so `RateRequest` here maps to `app.payments2.SwapRequest` and the reverse, and `RatePair` maps to `SwapPair`. That keeps the body of the class unchanged instead of renaming every use. I still need to check that the aliased `SwapRequest` carries the fields the submit path passes.

Right now `fetchRate`'s outcome goes straight into the `when`. Other services, such as `CardOrderingService.renewCard`, wrap network calls in `RequestUtils.parseErrorBody`, so their failures carry the parsed server message. I wrap the rate fetch the same way, and the Failure branch then gets a readable error. The result stays an `OperationResult`, so the Success and Failure branches remain as they are. The existing 300 ms `delay` and the IO dispatcher stay too.

I make `_loading` and `_result` `internal` rather than private. Tests in the module can then set the loading state and observe the submitted saga id directly, while the public flows stay read-only. A test should check two things. First, a successful submit sets `_result` to the returned `sagaId`, clears submitting and calls `storage.restart()`. Second, the rate request sends `fromAmount` as `amount` with the token from `getAccessToken()`.